In DataSourceProvider, the injected ProjectSettings dependency is stored as `sessionInfo` and set through `setSessionInfo`. That name suggests session state, not project settings, which misleads readers and callers. The field and setter should be named after the type they hold, and every caller should be updated to match.

DataSourceProvider holds a ProjectSettings instance in a field called `sessionInfo`, injected through the @Injectable setter `setSessionInfo`. getDataSource reads the connection name from it and falls back to the AppSettings selection when ConnectionBookmark.find returns null. The name is the only problem: anyone reading getDataSource has to recall that "session info" really means project settings. I'll rename the field and setter to `projectSettings` / `setProjectSettings`, keeping the parameter final and leaving the data-source lookup logic unchanged.

Since the setter is public, callers break. ExplainTest calls `provider.setSessionInfo(project)` and needs the new name. I should search the project for any other call sites. The injection mechanism behind @Injectable might also match setters by name and not just by type, so that needs a look. No new test is needed. The existing ExplainTest setup, which wires the provider and a connection name, should still compile and pass.